Column positions in the CSV track table are still written as bare numbers in several places, such as 0 for the row index and "line_num - 1" for the image column. If the column layout ever changes, these spots silently read or write the wrong field. Every column reference should use the named column positions.

In Read_csv, the row-building code writes the running count into add_buf[0], while the tag column next to it is already addressed as add_buf[IN_TAG]. When an image is attached, cnvTable is checked and extended at index[IN_IMAGE], but the table model cell is read and written at index[line_num - 1]. These probably point at the same column today, since the image column is described as the last one (15, with 16 columns). Still, nothing ties them together. If line_num and IN_IMAGE ever diverge, the displayed table and cnvTable would record images in different columns. I'll address both through IN_INDEX and IN_IMAGE so each writer uses the same name for the same field.

The same numeric literals appear in Windows (date and time sort keys, the merged column map, the 16-wide buffers), Write_kml and Write_kmz. Those places need the same treatment, or the cleanup is only partial. Some of them read the table by fixed position instead of through index, and that lookup behaviour stays as it is; only the spelling changes. A test should attach an image to a row and check that the model cell and cnvTable gain the same file name in the same column. It should also check that freshly added rows carry the count in the index column.